The bank-transfer charge request reads the transfer code by touching a field on the shared transfer info object directly. The read should go through that object's accessor, so the activity stays consistent with how the value is meant to be exposed and keeps compiling if the field's visibility changes.

When the user confirms a bank-transfer charge, the activity builds a data object for request 3043. One entry holds the transfer code, read from ZalbenixApplication.transferInfo: an empty string when transferInfo is null, otherwise its code field read directly. Reaching into the field ties this screen to the class's internal layout. If that class keeps the field private, or is moving to getters, the direct read either breaks the build or skips any logic the accessor adds. Calling getCode() instead is the smallest fix and leaves the request shape alone.

The null guard on transferInfo stays as it is, so a missing object still sends an empty string. If getCode() itself returns null, the entry probably carries null, just as the field read would have. I still need to check other places that read transferInfo.code the same way. A test should confirm the payload carries the value from getCode() when transferInfo is set, and an empty string when it is null.